The ad debug switch is split across differently named flags: some ad classes read one, others read another, and the Baidu ones read a separate config. As a result, turning on debug through the SDK config doesn't reliably put every ad network into test placements. Debug mode should be one setting, BaseQuickGameAd.debugMode, that every ad type honours.

Today TTBannerAd.loadBannerAd checks BaseQuickGameAd.DEBUG_AD. When that flag is true, it swaps the requested posId for the fixed test id "901121246", and its log line prints DEBUG_AD. Meanwhile SaasSdk sets BaseQuickGameAd.sEnabled from saasConfig.isDebug(), the GDT classes read sEnabled, and the Baidu classes read AdConfig.testMode. So the config's debug value probably never reaches the TT banner. I'm consolidating everything onto a single static flag, debugMode. I prefer that to wiring SaasSdk to each of the old flags, because then there is one source of truth.

In this file, both the condition and the log label change to debugMode. Elsewhere, every reader of DEBUG_AD, sEnabled and testMode moves over: the TT interstitial, the GDT and Baidu ads, and SaasSdk. The diagnostic toasts also get gated on debugMode. Any remaining reference to the old names still needs a search. A test should check two things: with debugMode true, loadBannerAd uses "901121246" regardless of the posId passed in, and with it false, the caller's id goes through unchanged.